The manual deposit bottom sheet no longer matches the shared bottom-sheet base class or the injected dependency holder the app now provides. It still relies on the old base screen type, on a skip-collapsed property the base class no longer offers, and on a component factory that exposes named repository providers. It also hands the whole view model to the compose content. The sheet should build its view model from the holder the base class injects and render the bank transfer details from observed state. Loading, error with retry, and pull-to-refresh should work as before, and closing should still navigate up.

Today DepositManualFragment extends BaseBottomSheetDialogFragment with the old base.BaseScreen and DepositManualEvent as type arguments. It overrides isSkipCollapsed as a property. Its factory reads component.vmFactory and pulls sessionRepositoryProvider, userRepositoryProvider and schedulerProvider by name. The compose content receives the view model and an onClose lambda. The base now lives in app.ui.base, with BaseViewModel2 as its view model type and isSkipCollapsed as a function. The injected vmFactory also changes. WithdrawConfirmationFragment moves the same way: it casts vmFactory to its own factory type and reads positional providers. The view model now takes a SessionTokenRepository where it used to take MoneyRepository.

I follow that pattern here. I import BaseViewModel2 under the BaseScreen alias so the generic stays readable, and I make DepositManualActionHolder the second type argument. The factory casts vmFactory to that holder and reads firstProvider, secondProvider and thirdProvider from its callback. It casts them to SessionTokenRepository, UserRepository and SchedulerProvider. A comment records that order, because the positional names carry no meaning. The mapper, retry delay and navArgs stay as they are, and navArgs is still read only when the view model is first created. I keep this simple construction rather than the FragmentViewModelInitializer wrapper the withdraw sheet uses, because the existing factory already works.

For the UI, I collect viewModel.state with collectAsState. I pass the value, loadSubject and refreshSubject to the new screen composable, so it depends on plain state and subjects rather than the view model. The risky part is the casts: if the holder's providers come in a different order, the failure shows up only at runtime. A test should build the view model through this factory and check it gets the right dependencies. It should also check that the loading, error-with-retry and content states render, that retry and refresh emit on their subjects, and that the close button navigates up.